The settings screen's classes (interactor, presenter, router, listeners, adapter) are moving out of shared.app.superapp.units.profilemenu.settings into the app module under app.superapp.settings. The code that wires the settings screen into its controller still imports them from the old location and must follow.

This controller wires the settings screen into the base controller: its layout, its interactor class, and a new presenter and router. Today it imports SuperAppSettingsInteractor, SuperAppSettingsPresenter and SuperAppSettingsRouter from shared.app.superapp.units.profilemenu.settings. Once those classes live in app.superapp.settings, the old imports stop resolving, so I point them at the new package. I leave the controller's body alone; only the package changes, and the class names stay the same.

The same move touches other places. DataManagerComponent and AppDataManagerComponent need inject methods for the relocated SuperAppSettingsInteractor and ProfileMenuInteractor in the homeB section. The settings view needs new imports for its listeners and SettingsItemAdapter, and its toast call switches from AppToast to TallanoToast. I should search for any remaining references to the old package, since a stale import only shows up as a compile error. The real check is that the project builds and that the settings screen still opens with a working interactor, and with its dependencies injected.